HardwareLevelUtil's method for turning a touch-type code into its JavaScript event name is called getMJsName. The "M" prefix is unclear and reads like a leftover. Its parameters are named "level", although they hold touch-type codes. Give the method and parameters clear names so callers and tests read naturally.

getMJsName takes an int and switches on it. Code 1 returns "topTouchStart", code 4 returns "topTouchCancel", and its doc comment says any value outside 1 to 4 throws a NullPointerException. stringValueOf also names its argument "level". It returns strings such as "START" and "MOVE", and "null" for unknown codes. Both methods really work on touch-type codes, so "level" misleads readers. The stray "M" in the method name has no clear meaning. I am renaming the method to getJsName and both parameters to touchType, and leaving the switch bodies as they are.

Renaming a public static method breaks every caller. CameraParsersTest calls getMJsName, so I am updating it to the new name. Other callers across the project probably exist and still need a search. The test should keep pinning down the same behaviour under the new name: 4 maps to "topTouchCancel", 5 throws NullPointerException, 3 gives "MOVE" from stringValueOf, and 9 gives the string "null".